The message-sending screen is hard to read because its names don't match what they hold. A field called "subject" stores the recipient's name, the label named for the subject shows the recipient, and the actual subject label and input are named "title". The reply setup method takes a parameter called "titleStr" that is really the recipient name, and one called "contentStr" that is really the subject. The screens around it have the same problem. Names should say what each value is, so the reply and resend flow is easy to follow and safe to change. Behaviour must stay exactly the same.

SendMessageScreen builds a form with a static "send" label, a bold label showing the recipient, a static subject label, a subject text input limited to 0xff characters, a content label and input, and a send button. The comments on the fields already describe them correctly, but the identifiers don't. The field `subject` is documented as the recipient's display name. `subjectLabel` is the recipient name label. `titleLabel` is the static "Tiêu đề" label, and `titleInput` is the subject field. In `setReply(int toId, String titleStr, String contentStr)`, the javadoc already says the second argument is the display name and the third is the subject. So the code contradicts its own documentation. The "Re:" logic then operates on something called `contentStr`, which reads as if it were prefixing the message body.

The cause is naming, not logic. I want to give each identifier the meaning its comment already states. The recipient field becomes `recipientName` and its label `recipientLabel`. The static label becomes `subjectLabel` and the input `subjectInput`. The `setReply` parameters become `name` and `subject`. In the send handler, the local that holds the trimmed subject becomes `subject`. I considered leaving the identifiers alone and rewording the comments to match them, but the identifiers are what spread to callers and to saveState. The comments are already right, so the code should follow them.

The risk with this kind of shuffle is that `subjectLabel` now names a different object than it did. Every use has to move together. The `form.addItem` sequence must keep the same visual and focus order: send label, recipient label, static subject label, content label, subject input, content input, send button. If any reference is half-renamed, the recipient text would end up on the static label, or the subject label would show the recipient. The compiler won't catch that, because both are `Label`. I'll go through each site deliberately. That covers the construction and positioning at `lx + 55`, the `setText` in `setReply`, and the value `saveState` returns.

Behaviour must not change in any of these places. `saveState` still returns the recipient id, the recipient name and the unprefixed `originalSubject`, in that order. `setReply` still leaves an empty subject empty and does not add a second prefix when the text already starts with "Re:". The send action still rejects an empty body but allows an empty subject. Request 84 still carries the id, the trimmed subject and the trimmed body in that order. `restoreState` probably feeds the saved array back through `setReply`; I still need to look at it to confirm the argument order lines up with the new parameter names.

The callers move with this. `ReplyScreen` passes `itemId, itemName, caption` into `setReply`. Those fields are the sender id, sender name and the message's subject, so I'll rename them to `senderId` and `senderName`. Its `itemType` and `itemCode` become `readState` and `messageId`, and `header` becomes `bodyLabel`. To support `readState`, `PageData.type` becomes `readState`. `MessageScreen`'s `currentIndex` and `messageCount` are really a page index and a page count, so they become `pageIndex` and `pageCount`, and its class comment is updated to match. Nothing else references these, as far as I can tell, but I'll search for `.type` on `PageData` before finishing.

For tests, I want to pin down a few behaviours. `setReply` with an empty subject leaves the subject input empty. A plain subject comes back as "Re:" plus the subject, and an already-prefixed one is unchanged. `saveState` returns the id, the name and the unprefixed subject, and after restoring, the subject is not double-prefixed. The recipient label shows the name, while the subject label still reads "Tiêu đề". Sending with an empty body does not issue request 84.